The video player fragment misbehaves around teardown and seeking. When the view's surface texture goes away, the player keeps rendering to a stale surface and that surface is never freed. Errors that arrive after the fragment's view is destroyed still trigger error handling on a dead UI. After a seek completes, the plugin is always told the player is playing, even when the user had paused. The player should stop using and free the surface on teardown, ignore late errors, and report the real play/pause state after a seek.

Today `onSurfaceTextureDestroyed` returns false and does nothing else. The player keeps its `Surface`, and the `mSurface` wrapper is never released. Returning false also tells the framework that we will release the `SurfaceTexture` ourselves, which nothing appears to do. I'll detach the surface from `mVodPlayer` with `setSurface(null)`, release `mSurface` and null it, then return true so the system frees the texture. Whatever creates `mSurface` when the texture becomes available probably already builds a fresh one. That is worth a quick look so a re-attach still works.

The `onError` callback from the engine can fire asynchronously after `onDestroyView`, because `releaseAsync` doesn't stop callbacks right away. `mHasDestroyView` is already set there, so checking it at the top of `onError` and returning early is the simplest guard. The log call in that guard uses `Tag`, not `TAG`, so I need to check that `Tag` resolves in this class.

Both seek completion listeners hard-code `PlayState.PLAYING`. Seeking while paused then flips the UI to playing. `mIsStatePlaying` already tracks whether we are playing, so I'll report PLAYING or PAUSED from it. I'll also clear it in `onDestroyView` so a stale true doesn't carry over into a later view.

Tests should cover three things. A seek started while paused should leave the plugin showing paused. An error delivered after destroy should not reach `doHandleError`. Destroying the surface texture should leave the player with a null surface and `mSurface` null.